The post screen still sends its topic post and its image upload to the backend over plain http, like other screens in the app. Every API request should use https so the app talks to the server consistently and does not depend on cleartext traffic being allowed.

In TalkPostActivity, httpUtils.send issues two POSTs. One goes to the dynamic/dynamicadd endpoint with istopic set to "1" and, for circles, a circleid. The other goes to user/upload with the token and the picture file while a dialog is showing. Both URLs are hardcoded string literals that begin with http. The same pattern appears across many other activities, fragments and adapters, each with its own literal and with several different hosts. So the cause is simply the scheme in each literal.

A shared base-URL constant is tempting, but the hosts differ from class to class, so merging them is a bigger refactor. For now I only change the scheme to https and leave hosts, paths, parameters and callbacks as they are. Every class that builds a request needs the same edit, so I still need to search the project for any http literals that remain. A test should check that posting a topic and uploading a picture both hit the https URLs. It should also check that the multipart upload and the success callbacks, including the dialog dismissal, still behave as before.